Opening another user's profile page shows nothing. The other-user screen never asks the server for that person's information, so the page stays empty, and the other-user model's load does nothing beyond its base behaviour. The screen should fetch the chosen user's details, fill itself in the same way the existing user-info flow does, and report errors and end loading like other screens.

Right now OtherUserModel.load only calls super.load and sends no request; a comment even says so. The presenter shows the progress dialog on refresh but never gives the model any parameters. Nothing ever reaches setResponse, so the page has nothing to show. I'll have the model post to UrlUtils.getOtherUserInfo with the TL-Token header from ConfigUtils.getUser(), taking the HttpParams the presenter builds. On success it calls presenter.setResponse, on error presenter.onError, and on finish presenter.onFinish, so the progress state is cleared either way. I tag the request with the model so it can probably be cancelled like other OkGo calls.

I won't parse the user JSON a second time. This is the same endpoint UserInfoModel.getOtherUserInfo uses, so the presenter's setResponse can hand the body to UserInfoModel.setUserInfo with the userId. That assumes the activity implements IUserInfoModelCall, which I still need to check, or the cast fails. The presenter also needs to send userId and authType from UserTypeEnum.DRIVERID. A test should open another user's page and check that the request carries the token and those parameters and that the page renders the returned details.